The album list in the image picker has fallen out of step with the rest of the images tab. It still calls the page callback by old method names, and it still reads bucket fields by old names, so it no longer matches the shared callback contract or the bucket model. The Java side, meaning the album fragment and the Robolectric tab tests, also needs to reach the adapter's bucket list and its listeners as plain fields. I want the adapter to work with the current callback and bucket model so that opening, selecting and counting images in an album behave as before.

Right now the expandable album adapter passes a long-pressed image path on through `imageItemListener?.onImageItemClicked`. When a cell in a bucket row is toggled, it calls `onImageItemSelected(itemPosition, imagesList, isSelected)`. For everything else it reads `buckets[...].items` and `buckets[...].totalCount`: the child lookup, the row slicing, the rule that caches up to 50 views in buckets over 70 images, the ceiling-of-size-over-4 row count, the full-selection check, and the "name  (n)" header. The page-facing callback now declares `viewImage`, `onSingleItemClicked` and `onBucketItemClicked`. The bucket model exposes its images as `files` and its total as `count`. So every one of those call sites points at something that is no longer there.

The fix is to rename at the call sites and leave the behaviour alone. Long press goes to `viewImage(imagePath)`, and both branches of the selection handler call `onSingleItemClicked` with the same three arguments as before. The order inside each branch stays as it is: the listener hears about the item first, and only then may the bucket flag change. On select, the bucket is marked `selected` and redrawn once `selectedCount == count`. On unselect, only a bucket that was fully selected loses its flag and gets redrawn. Every `items` read becomes `files`. That includes the list handed to `ImageGridAdapter` together with the start index and column count, so each row still gets the whole bucket list plus the four indices it covers.

I also need Java callers to touch `buckets`, `imageItemListener` and `imageListener` directly, so I'm putting `@JvmField` on all three. Without it they compile to getters and setters, and the Java fragment and tests would have to use `getBuckets()` and `setImageItemListener(...)`. With it they read like the fields the rest of that Java code expects. Another option is to keep the old method names and add forwarding shims, but the callback interface is shared with the albums page, which also reports whole-bucket toggles through `onBucketItemClicked`. Shims would leave two vocabularies to maintain, so I'd rather match the contract as it is.

There are some edge cases to keep in mind. The full-selection test now compares against `count` and not against the size of `files`. If a bucket's `count` and its `files` size ever disagree, selecting every visible cell would set the bucket flag too early or never. I should check that the model fills both from the same scan. Row math has to keep working at the boundaries. An empty bucket gives 0 children, an exact multiple of 4 adds no extra row, and the last row's column count comes from `listSize - start`. The header still shows the total in parentheses. A comment there still says "using totalCount", which I should update while I'm in the file.

Other code has to move with this. Whatever implements the page callback, probably the albums fragment, must implement the new method names. `SelectSingleBucketCoroutine` and the fragment's bucket handling already use the new naming on their side. Any other reader of `AudioBucket.items` or `totalCount` still needs a look.

For tests, I'd host the tab with a few images in one folder, expand the album and check the header reads the folder name followed by the count in parentheses. I'd check the children count is the ceiling of the image count over 4. Toggling a cell should deliver `onSingleItemClicked` with the right position and flag. Toggling every cell should mark the bucket selected, and un-toggling one should clear it again. A long press should reach `viewImage` with the file's path.